The confirmation dialog still points at the old shared buttons-panel layout and its old view IDs (imvIcon, tvTitle, tvDescription, btnConfirm, btnDismiss). The layout resources are being renamed across the app, and layout and drawable references are moving to snake_case. Once that happens, this dialog no longer builds against the renamed layout and IDs. It needs to inflate the renamed buttons panel and bind to the new view names. Behaviour must not change: the icon, title, description and two buttons fill in and show or hide exactly as before, so confirmations across the app keep working.

ConfirmDialogFragment inflates LayoutIds.buttons_panel_base through BaseDialogFragment and binds it as ButtonsPanelBaseBinding. In the content setup it fills the views from instance fields. If iconRes is null it hides imvIcon, otherwise it sets the drawable. It hides tvDescription when the description is null or empty, and hides btnDismiss when negativeText is null or empty, which gives a single-button confirmation. In observeData, btnConfirm and btnDismiss each dismiss the dialog first and then invoke onPositiveClick or onNegativeClick. The shared layout is being renamed to buttons_panel, and its views become iconView, titleText, messageText, primaryButton and secondaryButton. Neighbouring screens are going through the same rename, for example list_row_base becoming list_row and camelCase layout IDs becoming item_home_ads and the like. So this fragment's references are stale.

This is a mechanical retarget, and no logic changes. I am keeping the ButtonsPanelBaseBinding type argument as it is. Renaming the binding class or adding a compatibility layer would widen the change for no gain. I still need to check that the generated binding class name matches the renamed XML. If it doesn't, the type parameter also has to follow. The visibility rules, the dismiss-before-invoke order and the null handling all stay the same. One existing caveat also stays: after recreation the fields are null and the callbacks are unset, so the dialog shows empty and its buttons only dismiss.

Other users of the old layout name or view IDs need a search, and probably more fragments share the panel. A test should inflate the dialog and check three things. A null icon hides the icon view. An empty description hides messageText, and an empty negativeText hides secondaryButton. Tapping primaryButton or secondaryButton dismisses the dialog and fires the matching callback.